Timed pattern matching gives wrong results when a symbol occurs more than once. The gap allowed by an interval such as A (2.0,3.0)> B should always be measured from the previous symbol's time. Today a later retried occurrence is judged against the wrong reference point.

In check, each pass of the loop moves cutime to the next occurrence of the current symbol, so a later occurrence gets tried when an earlier one fails. The interval test, however, compares diff against time1 and time2. diff is probably the distance from the cutime of the previous pass, not from the symbol before it. After one rejected occurrence of B, the next B is then measured from that rejected B rather than from A. Matches can be missed or accepted wrongly.

I will record prev = cutime on entry, before the loop changes it, and test cutime - prev against the interval. diff stays only as the not-found signal, which I keep as diff == -1. The comparison stays inclusive at both ends. A test should use A followed by several B's, where only a later B falls inside the interval from A, and check that it matches.